In ServiceAndLocationFinder, the local variable that holds the first four digits of the number is named `str1`. That name says nothing about its role as the series key. Give it a descriptive name so the token-matching logic is easier to follow. Behaviour must not change.

The method first rejects the input when its first character is below '7'. It then builds `str1` by concatenating the first four characters of `str`. The comment above that loop already calls these characters the series key. `str1` is then compared case-insensitively against each token from `strTok` and passed to `checkIfFixed`. A reader has to trace the loop to learn what `str1` holds, and it sits right next to `str` and `temp`, which makes the code harder to read.

I'll rename it to `firstFourDigits` at its declaration and at every use: in the concatenation loop, in the `equalsIgnoreCase` comparison and in the `checkIfFixed` call. This is a pure local rename. The name of another local can't affect the value, the comparisons or the index checks against -1, so no test should change. Existing tests on this method should still pass. I still need to check that nothing else in the method refers to `str1` beyond these spots. The compiler will catch any reference I miss.